The forgot-password screen still sends its reply through the older ApiResponseListener class, while the other screens use ResponseHandler. It should use the same reply handler as the rest of the app, so the password-reset reply is handled the same way as everywhere else.

After validation passes, the submit handler builds an ApiClient and calls postWithVerifier with the URL, the JSON body and a new ApiResponseListener of kind 2 bound to the activity. Each valid tap sends a fresh request. Other activities build ResponseHandler(n, this) for their replies. This screen is probably the last one still using the old type, which leaves two parallel dispatch classes. I could keep ApiResponseListener around as a thin wrapper. I would rather switch the import and the construction to ResponseHandler, so there is only one dispatcher to maintain.

The kind number is the risky part. I keep 2, but I still need to confirm that ResponseHandler's kind 2 routes to ForgotPasswordActivity's reply handling and not to some other screen's branch. The numbering may not carry over one-for-one. The inline comment should name the new type. I also need to search for any remaining uses of ApiResponseListener before deciding whether it can go. A test should check that a valid submission posts once per tap and that the reply reaches this activity through the kind 2 path.